The rounded-corner image target builds its drawable with an opaque class, `d.j.f.k.a`, and sets the corner radius by writing its internal fields directly. This is unreadable and fragile. It should use the public rounded-bitmap drawable API while still giving loaded images an 8-pixel corner radius.

Right now `setResource` constructs a `d.j.f.k.a` from the resources and the bitmap. It then checks whether field `g` already equals 8. If not, it clears `k`, puts shader `e` on paint `d`, sets `g` to 8 and invalidates the drawable. The meaning of those fields is unclear. They look like a hand-inlined copy of a corner-radius setter, and any change to that class silently breaks this code. I'll create the drawable through `RoundedBitmapDrawableFactory.create` and call `setCornerRadius(8f)`. The setter performs the same state update behind its public contract. The early-return when the radius is unchanged then belongs to the library, not to this class.

I also need to add the androidx drawable imports. The androidx core dependency probably has to be on the classpath, so the build config needs a check. I'd also look for other places that use the same opaque class. A test should confirm that the drawable set on `imageView` has a corner radius of 8 and wraps the given bitmap.